The function-button grid layout (rows and columns) is stored in the shared app state under names that talk about retries and a maximum count. The settings code and the speed bar read and write those names, so anyone reading how "settingsAppFuncRows" and "settingsAppFuncCols" flow through the app is misled into thinking they control some retry logic. The state should describe these values plainly as function rows and function columns, with a doc comment that matches. Stored preferences, their keys, the defaults and current behaviour should all stay as they are.

Today AppSettings loads "settingsAppFuncRows" with a default of "2" into AppState.setRetryCount, and "settingsAppFuncCols" with a default of "5" into setMaxCount. When DeviceModeChecker.isActive() it loads the rows key again, this time with a fallback of "4". It then writes both values back through getRetryCount and getMaxCount. SpeedSeekBar reads the same getters to size its grid of function buttons. Nothing about retries is involved. The names are simply wrong, and the AppState comment describes "two retries and a maximum of five" when the fields really mean two rows of five buttons.

I'm choosing a plain rename over adding new accessors next to the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place. The fields are private statics behind trivial setters and getters, so a rename is mechanical. The fields become functionRows and functionColumns, and the accessors become setFunctionRows, setFunctionColumns, getFunctionRows and getFunctionColumns. The preference keys and their defaults don't change, so saved user settings load as before. I'll reword the comment to say that the setters check neither value. Previously it only said that retryCount isn't kept at or below maxCount. The setters still do no validation, and I'm not adding any here. SpeedSeekBar's local variables counts and maxCounts can stay as they are for now. Its capping comment already talks about rows.

Other callers of the old accessor names probably exist. I need to search the whole project for getRetryCount, setRetryCount, getMaxCount and setMaxCount, because a missed caller fails to compile. A test should pin down two things. First, after loading preferences with the rows and columns keys set, getFunctionRows and getFunctionColumns return those values. Second, with the keys missing they fall back to 2 and 5, or to 4 rows in device mode, and those values are written back under the same keys.